When an expense line is opened read-only, whether from History, a submitted report or an approval, the screen should show the line's type and the amount that was actually entered, in its own currency, for example "Amount 42.50 USD". It should not show an allowed or reimbursable figure in its place. This matters most for a line the user just entered and uploaded: opening it from History must show exactly what they typed. A line in a foreign currency should also show its converted value. Users need to recognise their own lines, and approvers need to see the claimed amount.

Today `aTappedHistoryLineOpensReadOnly` only signs in as the demo user, uploads, and opens the server-sent "Corner Bistro" line. It then checks that the text contains "42.50" somewhere, that Save is not visible, and that the Type row is disabled and reads "Meals". A loose "42.50" check passes even if the amount shows up under a different label, such as an "Allowed Amount" row, or without its currency. It also never covers a line the user created on the device. That path probably fills the detail screen from different data than a server line does, so it is the case most likely to lose the typed value.

I'll start the test by entering a line through the springboard. I tap Type, pick Taxi, type 37 into Amount and save, and only then upload. I'll keep History as an `ActivityController` rather than just its activity, so I can go back with `UserSteps.back(history)` and open a second row. The assertions get tighter. The text must contain "Amount\n42.50 USD\n", meaning the label, then the value with its currency on its own line. It must not contain "Allowed Amount". The taxi row is found by "37.00 USD", which pins down that a typed 37 is formatted to two decimals with the currency. Its detail must also show "Amount\n37.00 USD\n" and no allowed amount.

The same rule applies to server-sent reports and approvals, so those tests should open an airfare, a taxi and the hotel with its policy violation. Each should show the type and the entered amount. The airfare should also show the euro value at the line's rate. That covers the case of a foreign currency next to its conversion. The detail screen's read-only layout still needs a look to confirm which field it labels "Amount" for each kind of line.